The Bluetooth service publishes device-connection and car-command results (DeviceState and CountBox events) through an unclear helper, `c_2.d().g(...)`, instead of the app's standard event bus. Other parts of the app also call `c_2` helpers, but some import `d.a.a.c_2` and others `g.a.a.c_2`. It is hard to tell which bus a screen listens on, or whether the service's events reach registered subscribers at all. Every event the service sends should go through the same greenrobot `EventBus` default instance that subscribers register with. The event types, their values and the conditions that trigger them should stay the same.

Right now the service imports `d.a.a.c_2` and posts every event through `c_2.d().g(...)`. It posts a `DeviceState` in two places: one marks the device as not connected (`false`) next to the 3001 notification, and the other passes `qppSupported`. It also posts many `CountBox` values from the received-bytes handler. These cover lock results (8 or 7), the car-state check that reads `carclock`, `trunk` and `engine` (11, 4, 3, 9 or 5), command retries (10), the byte-10 check (1 or -1), and open results (2 or 6), and outside that handler a failed `BleGattHelper.sendData` posts 12. The name `c_2`, and its methods `d()` and `g()`, say nothing about what they are. Judging by how the call is used, `d()` returns a shared instance and `g()` posts an event.

The real issue is consistency. Other files post through `d.a.a.c_2`, others through `g.a.a.c_2`, and subscribers register with `k(this)` and unregister with `n(this)`. If those two packages hold separate instances, an event posted on one never reaches a subscriber registered on the other. Subscribers such as `onEventMainThread(BooleanBox)` in `LoginFragment2` depend on the bus being shared. Using `de.greenrobot.event.EventBus.getDefault()` everywhere gives one instance that everyone can see, and `post`, `register` and `unregister` say plainly what each call does.

I could make `c_2` a thin wrapper around `EventBus`, or rename it. I'm not doing either. That would keep the unclear names and leave two `c_2` classes for people to tell apart. The clearer fix is to call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus` in place of `d.a.a.c_2`. Before I drop that import, I still need to check that nothing else in this file uses `c_2`.

The behavior must not change apart from which bus carries the events. Each branch should post the same `CountBox` integer it posts now, the `DeviceState` arguments stay `(false, bean)` and `(qppSupported, bean)`, and `handler.sendEmptyMessage(10)` and the `postDelayed(commandRunnable, 100)` retry stay where they are. Only the posting call changes, so ordering relative to the handler messages is kept too. The service posts from BLE callback threads. The greenrobot bus lets `onEventMainThread` subscribers receive events on the main thread even so, so screens that update their UI from these events should keep working. I still need to confirm that every `CountBox` and `DeviceState` subscriber uses a suitable `onEvent*` method.

The same swap has to happen everywhere else. `LoginChecker` and `SessionHelper` post `LogoutEvent`. `BindStudentAdapter` posts `RefreshEvent`. `TtsSetLineActivity` posts `VoiceLineChangedEvent`, `StudentDefaultActivity` posts `OrderState` and `OrderChangedEvent`, and `WXEntryActivity` posts `IntValueHolder`. The screens that register, such as `LoginFragment2`, `MainMeActivity`, `MainMeNewActivity`, `SettingActivity` and `WorkOrderMonthActivity`, need `k`/`n` replaced with `register`/`unregister`, keeping each pair together. Comments that mention `n(this)` or `c_2.d().g` should name the new calls. Any remaining `c_2` users in the project still need a search. Mixing the two buses halfway through would recreate the problem.

A test should register a subscriber with `EventBus.getDefault()`, feed the received-bytes handler representative packets, and check the exact `CountBox` value each branch produces. Useful cases are byte 10 equal to 0x01 versus another value, `carclock == 1`, `trunk == 1`, and `engine == 1`. It should also make `sendData` return false and expect `CountBox(12)`, and check that a disconnect delivers `DeviceState` with `false`. Finally, it should confirm that a subscriber in another component receives events sent from this service.